The binding base for the dialog_error layout types its four text views and one image view with project-specific wrapper classes (RaastTextView, RaastImageView). It should use the standard AppCompat widget types that the layout actually inflates instead. Otherwise the binding stays out of step with the other view bindings, and any mismatch breaks the generated implementation.

RaastIDResponseDeserilizer holds private fields textView1 to textView4 typed as RaastTextView and imageView typed as RaastImageView. Its protected constructor takes those same types in the order obj, view, four text views, image view, and then calls super(obj, view, 0). Other bindings in the module, such as the payer request details item and the Raast ID management dialog, are being moved to AppCompatTextView, AppCompatImageView and similar framework classes. This class should match. The generated subclass casts the bound views to whatever type the constructor declares, and a custom wrapper type there is probably what breaks things.

I am swapping the field types and the constructor parameter types to androidx.appcompat.widget.AppCompatTextView and AppCompatImageView, written fully qualified the way the sibling bindings are. I am not importing them. Parameter order, the field assignments, the zero observable-field count and the static sequence/offset counters stay as they are. The subclass that calls this constructor still needs a look so its argument types line up. Any leftover imports of the Raast wrapper types should go. A test should inflate dialog_error and confirm the binding is built without a ClassCastException.